FilterSheetBinding imports a class from Compose's text modifiers package that it never uses, and its comment names that unrelated helper as the lookup that returns null. The binding should drop that stray dependency and the comment should name the real lookup, findChildViewById.

FilterSheetBinding inflates layout_filter_bottom_sheet and, inside the missingId block, looks up each required view through ViewBindings.findChildViewById, starting with clMain. The file imports androidx.compose.foundation.text.modifiers.n, but nothing in the class uses it; the calls are fully qualified. The comment above the block still says a null comes "from n.t", which points readers at that unrelated class instead of the method actually called. This is part of a wider cleanup: DialogClickListener is also losing its dependency on the PayU Bank class and its default branch, since the app never builds that dialog.

I am removing the import rather than rewriting the calls to use it, because the calls already go through the viewbinding helper and need nothing from Compose. The comment keeps its meaning: every id is required, and a null for any of them, clMain included, makes inflate throw. Behaviour does not change. The file should still compile without the Compose import, and a test inflating the sheet should still bind every view.